The coupon screen's presenter builds its mixed header-and-coupon list as a List of plain Object. That list is meant for a multi-item adapter, which expects typed entries. Type the list so it fits that adapter, and so that a wrong kind of element is caught when compiling.

Right now the presenter builds the list by walking result.getRecords(). For each record it adds a ProCouponGroupBean header made from getCouponGroupName(), then everything from getCouponCommodityDetailDataVOList(). That gives the order the comment describes: a header, then that group's coupons. The list is declared as List<Object>, so nothing shows that it feeds a BaseMultiItemQuickAdapter-style adapter, which probably needs MultiItemEntity items. Whatever takes this list downstream presumably has to cast it or take it as raw Object. I want to declare it as List<MultiItemEntity> and import that type. Wrapping each element at the call site would be the other way, but it adds noise and hides the item types.

This only compiles if both ProCouponGroupBean and the coupon detail VO implement MultiItemEntity. I still need to check each one and confirm that its item type matches the adapter's registered layouts. I also need to check the callback signature that receives the list. The order and the grouping stay the same. A test should confirm that two groups still flatten to [A, a1, a2, B, b1], that each item reports the right type, and that an empty records list still gives an empty list.